When an order submission produces several order records, the pay-order response only carries the real-name passenger details for one of them. The orders for the other records come back with no passenger details, so callers lose data. This happens in two places in the order-entry service.

Separately, in the rebooking (改签) flow, a failed SMS send is silently swallowed. The "sent successfully" message is logged even when sending failed, which is misleading when investigating customer complaints.

The response should include details for every order. Rebooking SMS outcomes should be logged accurately, including the error on failure.

In both submit paths, the method builds `payOrderDTO` from `orderInfos` but fetches the real-name detail models with `orderDetailModelBiz.listByOrderNo(orderInfo.getOrderNo())`, using a single `orderInfo`. When an order is split into several `OrderInfo` records, the DTO's `orderInfos` lists all of them, but `detailModels` covers only that one order number. The mismatch is the bug. I'll loop over `orderInfos`, call `listByOrderNo` for each order number and accumulate the results into a new `ArrayList`. A batch query by a list of order numbers would be fewer round trips, but I'd have to check whether the biz layer offers one. Reusing the existing per-order call keeps the change local and the semantics identical for the single-order case. If `orderInfos` is empty, the list is now empty rather than tied to `orderInfo`. That seems correct, but I should confirm whether the old variable carried different meaning in that case. I also need `ArrayList` imported if it isn't already.

In the rebooking notification code, both catch blocks do `new BusinessException("发送信息失败")` without throwing it, so the exception is created and discarded. The success log sits after the try/catch and fires no matter what. I'll move the success log inside the try, after `sendMessage`, and replace the dead constructor calls with `log.error` that includes the order number and the exception. I'm deliberately not throwing here: a notification failure shouldn't roll back or fail a completed rebooking, and the current behaviour already continues. Only the logging becomes honest. The employee-SMS branch gets its own distinct error message so the two sends can be told apart.

Tests should cover a multi-order submission and assert that `detailModels` contains entries for every order number in both submit paths. They should also stub `rabbitMsgSender` to throw and verify that the rebooking still proceeds and that no success message is logged.